V2ImageTextSnippetType60Data still declares ImageDataProvider next to the other marker interfaces it implements. The snippet data classes are being moved off that interface. This one should stop declaring it, so the data model's declared capabilities stay consistent with the sibling snippet types.

Right now V2ImageTextSnippetType60Data extends InteractiveBaseSnippetData and implements a long list of interfaces: UniversalRvData, BgColorHolder, DecorationMarker, HasRightIcon, ImageDataProvider, BgColorAware, LoadingAware, Identifiable, TitleDataProvider and SubtitleDataProvider. Elsewhere, classes such as V2ImageTextSnippetDataType7 and MultilineTextType2StickyContainer are having ImageDataProvider swapped for HasRightIcon. This class already declares HasRightIcon, so the simplest fix is to drop ImageDataProvider and its now-unused import. Nothing needs to be put in its place.

The risk is any code that checks `is ImageDataProvider` or casts to it. Dropping the interface would quietly change how that code treats Type60 data, so those call sites still need a look. If the class overrides a property that only ImageDataProvider declares, that `override` would stop compiling and would need to become a plain property. A test should confirm the class still builds and that the image it carries still renders in the snippet.